When a dashboard group is defined with no child items, building the display rows fails because that group's items end up null. Such a group should show just its header with no children, and the dashboard should load without crashing.

The row-building code adds a header for each group and then reads entry.items.size() to loop over the children. It assumes items is never null. However, createDisplayableGroup only assigns result.items inside its "entry.items != null" branch. So a source group with no items yields a displayable group whose items stay null, and the size call then fails. I could add a null check at the point of use, but the consumer's comment already states the contract that a group has non-null items. The cleaner fix is to make createDisplayableGroup uphold that contract by setting result.items to an empty ArrayList before the null check.

A group with children presumably still gets its list replaced inside the branch. I should confirm that the existing branch assigns the built list to result.items rather than appending to it. I also need to update the comment in the consumer so it describes the new behaviour. A test should build a dashboard whose group has no items and check three things: that the header row is produced, that no group rows follow it, and that nothing throws.